The product list offers three layouts (single-column list, two-column grid, large single picture), cycled by a toggle button. After switching away from the first layout, searching from the keyboard or tapping a sort or filter control can crash or reach the wrong layout. The toggle icon also shows the wrong picture for the grid and big-picture layouts. I want search, sort and filter to always act on the layout on screen, whichever one it is, and the toggle icon to always match that layout. Right now the list is unreliable once a shopper changes views.

Both the search handler and the sort/filter click handler pick a fragment to call by branching on `pos`. Position 0 casts to `SingleProFragment`, 1 to `DoubleProFragment`, and anything else to `SingleBigProFragment`. The object being cast, though, is `Fragment.getFragmentManager().getFragments().get(0)`: whatever the fragment manager happens to list first. The old comment admits this assumes the shown fragment is the first one held. Once the user toggles views, that list can contain earlier fragments, possibly still in their original order. So the cast can fail with a ClassCastException, or the call can land on a fragment that isn't visible. `pos` is what identifies the shown view, so the object should come from the same place.

The `Fragment` field appears to already hold the currently displayed fragment, probably `Fg[pos]` as set by the switching code. I still need to check that it is assigned on every switch and before the first search or click can happen. If it is, casting `Fragment` directly keeps the fragment and `pos` in step without asking the manager anything. I could look the fragment up with `findFragmentById` on the container instead. But that adds a second source of truth next to `pos`, and the existing comment already says `Fg` and the icons are indexed by `pos`, so I'll keep everything keyed to that index.

The icon list `choose` has the same kind of mismatch. It is ordered single_list, singlebig, doublepic. The casts show that index 1 is the grid and index 2 is the big-picture view, so the grid gets the big-picture icon and the reverse. Swapping the last two entries to single_list, doublepic, singlebig makes each icon match its fragment by index. The comment above `choose` already states this rule, and the list simply didn't follow it. I'll also rewrite the comment in the search handler so it says the shown fragment is `Fg[pos]`.

A test should open the full list, then press the toggle three times. After each press it should check two things: the fragment in the product container is the expected class (grid, then big picture, then back to the single list), and the toggle icon matches that class. Ideally, after each switch it should also run a search and a sort or filter. That proves these reach the visible fragment without a cast failure, which is exactly what broke when the old code took the manager's first fragment.